The crown volume indicator's auto-hide is started through a hand-built coroutine task object and an unclear launch helper. The delay-and-reset helper is becoming a plain suspending function, and crown scrolling must still hide the indicator after the delay. Any newer scroll must still cancel a pending hide.

When the crown scrolls, this branch of DispatchingLambda reads the previous job from jobState and cancels it if it exists. It then stores a new job created by w3.i_2.P(scope, null, 0, ResetFlagAfterDelayTask(indicatorVisible, null), 3) and returns true to report the scroll as handled. That call depends on ResetFlagAfterDelayTask being a continuation-style object. Since that class is being replaced by a suspending function in app.player2, this call site has to change too. Calling the standard launch on capture3, cast to CoroutineScope, is easier to read than P with its unclear trailing 0 and 3 arguments. It also drops the import of the old class.

The new function probably takes a typed state, so I cast indicatorVisible to h0.g1_2<Boolean>. This is an unchecked cast, so I need to check that whatever sets capture for this kind really passes that state type.

The cancel-then-relaunch order stays as it is. Rapid scrolls therefore keep pushing the reset back until the last scroll's delay runs out. A test should check three things. First, after one scroll the flag resets once the delay has passed. Second, a second scroll inside the delay cancels the first job and restarts the timer. Third, the handler still returns true.